The upgrader code and its tests open SharedPreferences files with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the private mode by name, so the intent is obvious, with no change in behaviour.

In SunUpgrader, both getActivityPreferences and getAppPreferences call getSharedPreferences with the literal 0. PintaUpgrader does the same in getPreviousVersion and migratePreferences, and so do the test setups in BarcelonaApplicationTest and UpgraderTest. Context.MODE_PRIVATE is the named constant for that value. Using it changes nothing at runtime, and the calls become self-documenting. Wrapping these calls in a shared helper is not worth it, because each call site already reads cleanly once the constant is named. I replace the literal one for one and leave the file names alone, including the concatenated activity prefs name.

The test files need an import of android.content.Context where it isn't already present. BarcelonaApplicationTest lacks it, while UpgraderTest already uses Context. I add no new test. The existing migration tests should still pass with only the mode argument updated, since the same preference files are read and written.